The graph panel draws only axes unless a curve has been set. Data loaded from a file never gets its grid, ticks or labels drawn. Also, when the x range does not start at zero, the x-axis tick marks land in the wrong spots. File-loaded data should plot correctly with properly placed ticks.

In paintComponent the panel draws both axis lines and then returns early whenever curveSet() is false. That means data that came from a file, rather than from a curve, never gets its grid, tick marks or labels. I'll widen the guard so drawing continues when either a curve is set or a file has been read. This probably needs a fileRead() check backed by state that the file-loading path sets. That part is elsewhere and I still need to check it.

The x tick loop runs from minX toward maxX and maps each value i with i * xFactor. xFactor is WIDTH / xRange, so this is only correct when minX is zero. Any other start shifts the ticks sideways, and they can fall off the plot. Subtracting minX first makes the mapping relative to the range start, so minX lands at Y_AXIS_WIDTH. Labels still print the absolute value i. A test should use a nonzero or negative minX and check that the first tick sits at Y_AXIS_WIDTH. I also need to check whether the y-axis and the data points use the same offset.